The deposit "add device" screen's view model still uses the old loading/toast helper and older names on the account service and deposit manager. The other deposit screens are moving to one shared base UI-state call for showing loading, dismissing it and showing a toast. This model should follow the same convention and the current account-service and deposit-manager names, so the module builds consistently. What the user sees must not change: the same tips appear, including the own-code tip, and loading shows and hides at the same moments as before.

Today `bindDevice` resets `loading`, reads the user name from the account service and compares it with the input. If they match, it shows the own-code tip through `updateUiState(text = ...)` and returns without a request. Otherwise it calls `requestAddDeposit`. `onRequest` shows loading with an empty message. On code 0 it calls `updateUiState(isLoading = true)`, which actually hides loading, a confusing name, and then shows a tip for result 0 or 2. A nonzero code hides loading and shows the fixed request-failure tip. `getDeviceIds` goes through `DepositManager.getEntrustCodes()`.

The sibling deposit view models (my device, select device, input code, verify account) are all moving to `updateBaseUIState` with `showLoadingMsg`, `dismissLoading` and `showToastMsg`. This one should match, so I map the calls one to one: `loadingText` becomes `showLoadingMsg`, `isLoading = true` becomes `dismissLoading = true`, and `text` becomes `showToastMsg`. The new names also say what each flag does, which clears up the inverted `isLoading`. I am not adding a local wrapper that keeps the old signature, because that would hide the rename and leave two conventions in the module. I also switch the user-name lookup to `getAccountName()`, the request to `requestAccountCode`, and the device list to the `entrustCodes` property. I should still check that these really are the same operations under new names and not different endpoints.

The control flow stays as it is. The own-name check still returns before any request. Result 1's branch is unchanged. Any result other than 0, 1 or 2 with code 0 still only dismisses loading, and a nonzero code still ignores `result`. Tests should pin down that a matching name sends no request and shows the own-code tip. With code 0, loading should be dismissed every time, and results 0 and 2 should show their tips. A nonzero code should dismiss loading and show the failure tip.